The OCR history screen's binding class gives no handle to the LinearLayout that holds the edit-mode controls. The activity therefore cannot show or hide that container when the user enters or leaves edit mode, or switch it together with the select-all, cancel and delete controls. Access to this view is needed so that the history screen can drive its edit state through the binding, as it does for its other views.

ActivityOcrHistoryBinding exposes btnDelete, emptyView, ivBack, ivEdit, recyclerView, rootLayout, switchAutoSave, tvCancel and tvSelectAll, each set from a matching constructor parameter. The layout's edit container has no field, so code that wants to toggle the whole edit bar would have to look it up by hand or toggle each child on its own. The Javadoc-style comments on the sibling binding classes say these bindings list "the views the code uses", so a view the activity now needs belongs here as a typed field. I'll add a @NonNull LinearLayout editLayout. I'll place it alphabetically between btnDelete and emptyView and pass it in the same position in the protected constructor, since the other fields follow that order.

Changing the constructor signature breaks every caller. The concrete implementation class probably calls this super constructor positionally, so it needs a look and must pass the new view in the right slot. Otherwise a LinearLayout could silently land in the emptyView field, because both have the same type and the compiler would not catch the swap. The layout XML also needs a view with that id. A test should inflate the binding and check that editLayout and emptyView refer to different views, and that the edit-mode toggle changes editLayout's visibility.